The quest dialog that opens over the store needs a Robolectric test. The test should check that the missions are listed, that ticking "今後このクエストを表示しない" and closing the dialog posts quest/hide, and that the app returns to the store. The shared coins test helpers can only click Android views that show a text. The dialog's label and buttons are Compose, so a test cannot reach them today.

The existing helper in CoinsTestSupport walks the View tree for a view showing the text and calls performClick. That works for TextViews but not for the quest dialog, which renders in a ComposeView. I'll add a Compose-aware counterpart, clickText. It finds the ComposeView under the given root and takes its first child as RootForTest to get the semanticsOwner. It searches the unmerged semantics tree for a node whose Text matches, then climbs parents until one carries SemanticsActions.OnClick and invokes that action, followed by idle() like the other helper. I walk the unmerged tree so a Text node inside a clickable Row or Button is still found. Climbing up handles labels that are not themselves clickable. If no ancestor has OnClick, the helper fails with a clear "not clickable" message rather than doing nothing. It also throws if no ComposeView exists, or if no matching text exists, and then lists the visible texts.

One catch: in QuestDialogFragment, the hide label is a plain Text beside a Checkbox, so its Row has no click action. I'll make the Row toggleable and pass null to the Checkbox's onCheckedChange. Tapping the label then toggles the flag, which users probably expect anyway. The new QuestTest should pin down the missions text, quest/hide being posted, and the return to storeFragment.